The now-playing radio screen should listen to the cast manager only while it is resumed. Today the subscription can probably be added again on each pause/resume cycle, or kept after the screen goes away. That means duplicate cast callbacks and a screen that stays referenced after it is gone. After any pause and resume, the screen should be registered exactly once, and it should be unregistered once the user leaves.

The cast manager keeps a plain list of `CastManager.CastListener` entries, and `NowPlayingScreen` adds itself to it. If registration is tied to a lifecycle callback that fires more than once, such as resume, without a matching removal, a pause/resume cycle probably adds a second copy. Leaving the screen may also leave it in the list. The pairing in `NowPlayingScreen` still needs a look: add on resume, remove on pause, and be idempotent. Using a set would hide duplicates, but a deregistration that never happens would still leak. I would rather fix the symmetry and pin it with a test.

The test opens the radio screen through `StartTest`, takes the fragment by `NowPlayingScreen.TAG`, and drives it down to STARTED and back to RESUMED with `setMaxLifecycle`. That is the cheapest way to force a real pause/resume. It then checks the count with `Collections.frequency` rather than `contains`, because a doubled registration is exactly the failure to catch. Next it long-presses the play button, which probably takes the user off the screen, idles the main looper, and asserts the screen is no longer a listener. The test reads `castManager().listeners` directly from the app component, so that field must stay reachable from tests. The cast stop and close fixes elsewhere sit alongside this but do not affect what this test checks.